The presenter factories reference unclear short names: the `c_2` and `a_2` types from `d.b` and `f.a`, plus a `ResourceUtils` dependency. This hides that they are ordinary Dagger factories and providers. They should use the standard `Factory`/`Provider` interfaces and the resource type's real name so the DI wiring is readable and maintainable.

Today EntrancePresenterFactory implements `c_2<EntrancePresenterImpl>` and holds an `a_2<ResourceUtils>`. Each `get()` builds a fresh EntrancePresenterImpl from whatever that provider returns at call time. The names say nothing about their role. The shape shows what they are: a factory with a static `create` plus a stored supplier read lazily. That is Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so I use those names directly rather than adding local aliases, which would keep the indirection. The resource dependency becomes `ResourceProvider`. I keep the field name `resourceUtilsProvider` to limit churn, and I update the javadoc mention.

This is a rename, and the build-per-call behaviour stays. The same swap has to land in every factory that uses these types, including the fiscal-receipt and both tracking-order-details factories. Imports and comments naming the old class have to change too. Anything still importing `ResourceUtils` or the short types elsewhere needs a look. A test should confirm that `get()` returns a new instance each call and passes through the provider's `ResourceProvider`.